When a student's test result is turned into a database record, the teacher who recorded it is lost. The stored record has no teacher id, even though the in-memory result carries a teacher. Results should keep the id of the teacher who took them, so stored and synced records show who recorded each score.

CheckUtil.checkTestRecord copies a StudentTestRecord into the database form field by field. Today it sets the end time from record.time, then the project id and student id, falling back to an empty string when the test type or student is missing, and then the record id, sync flag and level. It never copies record.teacher, so teacherId on the result stays unset. Anything reading the stored row or uploading it probably sees no teacher. The fix is to copy teacherId the same way as the other ids: teacher?.teacherId ?: "". A missing teacher then becomes an empty id. That matches the existing pattern, and the comment there says the strict check rejects an empty id with its own message. I want to keep that behaviour rather than add a separate null branch. I still need to check that the strict check really validates teacherId and doesn't quietly accept an empty one. I'll update the comment to name the teacher alongside the test type and student.

For the test, in TestResultTest I'll build a fully filled StudentTestRecord with a teacher whose id is T001. That means setting student, test type, course, class, gender, score standard, school year, grade, time, score, data and level so nothing else breaks the conversion. Then I'll assert that checkTestRecord returns a record whose teacherId is T001.